The last-education step of the registration form collects the school's name, type, major, province, city and address. None of these answers reach the submission. It sends campus and NISN/average-score fields in their place, and the graduation year is held as text. The form needs to send what the applicant actually entered about their last school.

Today FormZenteTecViewModel has no place to hold the last-education answers. It keeps tahunLulus as a String, plus nisn and nilaiRata. The fakultas field, which the submission sends as alamatLengkap, sits among the education fields even though it is really the personal step's address. The submission in ClickActionListener passes nisn, nilaiRata, selectedIndex and the kampus fields. Whatever the school step collects is therefore lost.

I'll add namaSekolah, jenisSekolah, jurusanSekolah, provinsiSekolah, kotaSekolah and alamatSekolah. I'll also add an updateLokasi helper so the province and city are always set together from the location picker. fakultas moves next to the personal-data fields with a comment saying so. tahunLulus becomes an Int defaulting to 0, so every place that writes to it probably needs a look, and the repository call's parameter types must match. The submission call switches to the new fields. A test should check that the submitted arguments carry the school values and a 0 year when nothing is entered.